Calls to JavadocUtilArb for the Javadoc search progress title and the "symbol not found" message pass the bare indices 0 and 1. That hides which string is used and breaks silently if the resource order changes. These calls should say which message they mean.

Right now JavadocUtil fetches two resource strings by raw position. One is the title for the IndeterminateProgressMonitor that shows during a Javadoc search, via JavadocUtilArb.getString(0). The other is the message shown in JOptionPane when the search output is a Boolean, meaning the symbol was not found, via JavadocUtilArb.format(1, symbolName). The literals carry no meaning at the call site, and they are tied to whatever order the resource bundle defines. I want to use named constants on JavadocUtilArb instead, SEARCHING_JAVADOC_TITLE and SYMBOL_NOT_FOUND, since the class already owns the indices.

I still need to check that JavadocUtilArb declares these constants with values matching the current positions. If a value differs, the wrong text appears. Runtime behaviour should stay exactly the same. The 100 ms popup delay, cancellability and the null return stay untouched. A simple check is that the progress title and the not-found message, with the symbol name substituted, read the same as before.